The accept/decline prompt on touch screens does not match what is drawn. The hit area for accepting sits under the second option, and the hit area for declining sits under the first, so tapping a label can do the opposite of what it says. On the play-confirmation slide, a tap outside tutorial mode never records which side was tapped, so a tap on the left half (under text 209) does not reliably keep the card. The messages for texts 211, 213 and 214 also show up in the wrong on-screen area. Taps should do what the label under them says, and those messages should appear where players expect them.

In the layout setup, acceptKeys is built from MenuLayout.secondOptionX - 48 and declineKeys from MenuLayout.firstOptionX - 48. Both are 95 wide at y 183, and the comment says each is meant to centre on its panel position. The labels are probably drawn with accept at the first option and decline at the second, so the two regions are crossed. The smallest fix is to swap the x origins. Changing which label is drawn where would be the alternative, but it touches more code and moves text players already know. Widths, heights and y stay as they are.

In the slide handler, the isSlideTapped() branch sets playConfirmed only when tutorialMode is on. Otherwise the flag keeps whatever value it had before, so the tapped side has no effect. I will set playConfirmed from !backPressed first, so a left-half tap (backPressed, under text 209) keeps the card and a right-half tap confirms. The existing tutorialMode override then still forces confirmation, which is why the assignment must come before it. I still need to check how backPressed is computed for this slide, so that left half maps to true as the comment implies.

In the per-step switch, texts 214, 213 and 211 and the clear in case 2 are written to statusText. I will route all of them to bottomText, so that the message and its later clearing use the same field. If only some moved, a message could stick on screen. I should check whether anything else still clears statusText expecting these texts. Tests should tap the left and right option regions and check that each fires its labelled action. They should tap each half of the slide outside tutorial mode and check playConfirmed is false on the left and true on the right, and check that tutorial mode still confirms. They should also check that text 211, 213 or 214 appears in bottomText and that case 2 clears it.